The sound calls in the gun controller pass bare numbers (1, 2, 3) to pick the fire, reload and empty-magazine sounds. A reader can't tell which sound each number means, and a wrong number would still compile. The calls should name the sound they play.

Today Contorler calls mSounder.play(gunType, 1) when a shot fires, play(gunType, 2) in reload(), and play(gunType, 3) when the magazine is empty. The meaning of 1, 2 and 3 lives only in the sound helper's own handling of that argument. The same cleanup is going on elsewhere: category numbers like 0, 2 and 6 are being replaced with named ContentList values. I'll follow that pattern and refer to the sounds as SounderHelper.FIREVOICE, SounderHelper.RELOADVOICE and SounderHelper.NONBULLET. Keeping them on the helper that interprets the value means one place defines them, and I don't need a separate type.

The risk is a mismatch. Each name has to keep the exact value the literal had, 1 for fire, 2 for reload and 3 for non-bullet, otherwise the wrong clip plays. I still need to check that SounderHelper declares these as int constants with those values and that play's switch or lookup uses the same ones. Nothing else in the firing loop changes. A test should play each named sound for a gun type and confirm the same clip is chosen as with the old literal.